The layout-emitting code in this file and several sibling lambda classes goes through a set of helper holders whose names are unclear and inconsistent. Depending on the file they are ComposerHelper, NodeComposeSlots, ComposerSetters, ComposeNodeSetter and ComposableLambdas, with fields such as nodeFactory, Constructor or CONSTRUCTOR for the same thing. This makes the node-emission and slot-lambda code hard to read and to check against Compose's own contracts. These call sites should use the standard Compose runtime and UI entry points directly, with behaviour unchanged, so that every file reads and behaves the same way.

Today each Box-style node emission in ContentLambda6 follows the usual inline-layout shape. It builds a center-aligned measure policy, reads the composite key hash and the current composition-local map, and materializes the fill modifier through ComposerHelper. It then takes a node factory from NodeComposeSlots.nodeFactory and starts a reusable node, creating it when inserting and reusing it otherwise. Next it pushes the measure policy, locals, boxed key hash, an init step and the modifier through ComposerSetters with NodeComposeSlots fields, and closes the node. The overlay and scaffolding branches wrap their slot content with ComposableLambdas.composableLambda(key, lambda, composer).

The problem is not a wrong result that I can point to. The same framework operations are reached through holders whose naming differs from file to file. This file uses setLocalMap and setKeyHash, ScheduleUtils2 uses SetCompositionLocalMap and SetCompositeKeyHash, and ComposeLambda4 uses SET_COMPOSITION_LOCALS with ComposerHelper.materialize. Nobody can confirm at a glance that these map to the measure-policy, resolved-locals, key-hash and modifier setters that Compose expects. I want every site to call ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, getApplyOnDeactivatedNodeAssertion) and ComposeUpdater. I also want ComposableLambdaKt.rememberComposableLambda for the slot lambdas. I could instead rename the existing holders into one consistent set, but that only adds another layer to keep in step. Calling the real API removes the guesswork.

Some details need care. The init step's argument order flips. The old call is ComposerSetters.init(composer, initNode), while the new one takes the block first and the composer second. ScheduleUtils2 called this step update rather than init, so I have to make sure every site ends up on the same init call and not an update. For the lambdas, rememberComposableLambda takes an extra tracked flag. I pass true, and I keep each numeric key exactly as it is: -1850979922, -268627857, 97998848, 494748171 and 839311530 here. Changing a key would throw away remembered state in the slot. The order of the setters within each emission stays the same, and so do the startReusableNode, createNode or useNode branch, endNode and endReplaceGroup.

Some things I leave alone for now. The NodeCompanion.Companion.getClass() lines remain, and the local-map variable is still typed NotificationDismissTransition. That type name is unclear, and whether it really is the composition-local map type still needs a look. The skip conditions using shouldExecute with the 0x11 and 0x13 masks and the changed-flag integers passed to overlay and layout also stay as they are.

Several other files need the same treatment and new imports: androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. ComposeLambda2 and ComposeLambda4 also need RecomposeScopeImplKt, because StateStringBuilder.changedFlags becomes updateChangedFlags. ComposeUpdater is used without an import, so it probably lives in this package. I should confirm it exposes both set(setter, composer, value) and init(block, composer) with those argument orders. Once every caller is moved, the old holder classes are probably unused and can be checked for removal.

A test should render each affected screen once and then force a recomposition. The Box with the progress indicator should appear once on insert and be reused, not recreated, on recomposition. Its modifier and locals should be applied. State held inside the overlay and scaffold slot lambdas should survive recomposition, which shows the keys and tracking are preserved. The skip branches should still reach skipToGroupEnd when the flags report no change.